The home-page menu model currently lives as a nested type inside the app's home-page data bean. That blocks other modules and screens, such as the shared UI layer and a new draggable small-menu grid, from using the same menu type without depending on the app's bean. Home menus should be a standalone, shared model that every consumer, including the tab adapter, uses as the same type.

Right now HomeTabAdapter is typed on HomeBean.HomeMenus. Its constructors take a list of that type, and convert binds one item of it to draw each tab's icon, sizing it from the screen width minus some dip margins. The menu type now lives on its own in the shared UI model package, and HomeBean holds its home_menus and home_menus_items lists as that top-level type. The nested reference here therefore has to switch to the new type, or this adapter will no longer fit the lists it is handed.

The fix is only a type swap. I change the import from the cylato model HomeBean to the shared HomeMenus, and change the generic parameter of BaseQuickAdapter, both constructor signatures and the convert parameter. The body of convert stays as it is, but I still need to check that every getter it calls exists on the standalone class. That class lists id, title, type, item_id, image, room_id and enable_share. Callers that build this adapter from HomeBean lists probably compile once the bean is updated, though any other code still naming HomeBean.HomeMenus needs a look. A compile of the app module is the main check. Beyond that, a quick render of the tab strip would confirm the icons still load.